When a file-open or save dialog comes up from the main window, the filter for the expected file type is listed but not selected. "All Files" stays active, so users see unrelated files and must change the filter by hand every time. The type filter should be selected when the dialog opens.

The helper builds a JFileChooser with the given path and title, then calls addChoosableFileFilter with a new OriginalFileFilter built from fileExtensionOption. In Swing the accept-all filter is already in the list when the chooser is created, and adding another filter does not make it the current one. The dialog therefore opens on "All Files", and the extension filter has to be picked from the combo box.

The fix is to keep the filter in a local variable, add it, and then pass the same instance to setFileFilter so it becomes the active filter. Another option is to drop the accept-all entry with setAcceptAllFileFilterUsed(false), but that stops users from browsing other files when they want to, so I keep it and only change the default. Callers of this helper probably get the new default with no changes on their side. A test should check that the returned chooser's getFileFilter() is the OriginalFileFilter instance that was added, and that the accept-all filter is still among the choosable filters.